The supervisor barge-in handler shares state between the callback thread that delivers supervisor call events and the thread that waits for them. Today that sharing is unsynchronized, so the waiting side can miss events or see a stale contact. Also, interrupting the waiting thread is silently ignored and the wait just continues. Barge-in should see events reliably and stop waiting promptly when interrupted.

In SupervisorBargeInReqMsgHandler, tpccCallback() appends to the events list as supervisor call events arrive, and runHandler() polls that list in a sleep loop. The list is a plain ArrayList, and _newRmCmContact is an ordinary field, probably set from the callback and read by the polling thread. Nothing guarantees visibility or safe concurrent mutation, so the poller can miss an added event or read a stale or null contact. The sleep loop also catches Exception around Thread.sleep and does nothing, so an interrupt is swallowed and the loop keeps running until its counter runs out.

I'll wrap the list with Collections.synchronizedList and make it final, and make _newRmCmContact volatile. That is enough for single add and get calls and avoids restructuring into a BlockingQueue or wait/notify. Any iteration over events still needs an explicit synchronized block on the list, and I need to check runHandler() for that. In the catch I restore the interrupt flag and break out of the loop, so the code after the loop then runs as it does when the wait ends. A test should interrupt the polling thread and assert that it exits early with the flag still set, and should add events from another thread and assert the poller sees them.